The help screen's body no longer fits the reworked help screen. The screen now keeps its form state as shared state holders, and a ticket category can be absent when help is opened without one. The body still expects a category that is always present, and it still uses the old form and ticket-row pieces. The body needs to accept a possibly missing category and show the new-ticket form and each ticket card through the current components. Replying to a ticket must block a second send while one is running, show errors clearly, and refresh the list once a reply succeeds.

Today `HelpScreen3` takes `category` as a `MutableState<String>` and renders the form with `NewTicketForm(...)` and each card with `TicketRow(t)`. The parent `HelpScreen` now creates its state as plain holders, using `rememberSaveable { mutableStateOf(initialCategory) }`, so the category is a `String?`. Passing that into `HelpScreen3` no longer type-checks. I widen the parameter to `MutableState<String?>`, so "no category chosen yet" is a real state and not an empty string. Whatever reads the category when a ticket is submitted will need to handle null, and that still needs checking in the form code.

`HelpTicketContent` is also changing. It stops implementing `@Composable ColumnScope.() -> Unit` and becomes a class with a no-argument `operator fun invoke()`. It can no longer be passed as column content, so inside the card I call it as `HelpTicketContent(t)()`. The new-ticket form moves the same way, into a class that owns its state references. I construct it with the same arguments the old function took and call its `Content()` inside `with(...)`. That keeps the call site small and leaves the card layout untouched.

The reply path gets its own suspend helper, `sendReply`, in the same style as the ticket loader. It sets `busy`, clears `errorMsg` and sends the trimmed text through `Tickets.reply`. On success it empties the field, shows "Sent." through `tr`, and bumps `reload`. Because the loader's `LaunchedEffect` is keyed on `reload.intValue`, that bump restarts the fetch. Any thrown error is caught. A plain `CancellationException` is rethrown so a leaving screen's scope actually stops. A `TimeoutCancellationException` counts as a failure and is shown through the new top-level `userText(e)`. I also pull the reply label, the send and write button contents, and the loading row into small private composables. `ButtonContent` gets `busy.value`, so the send button shows progress while a request runs. The imports of `R`, `ButtonContent`, `LoadingRow` and the coroutine exceptions follow from this.

A test should pin down four things. A successful reply clears the text, sets the info message and advances `reload` by one. A failed reply keeps the draft, sets `errorMsg` and resets `busy`. A timeout behaves like that failure and is not treated as cancellation. Surrounding whitespace is trimmed before sending. On the form side, opening help with no initial category should show the form with nothing selected and should not crash on the null.